The highlight header text colour in the live blog design package is still named `HighlightHeaderTextColor`, in PascalCase. That breaks the project's camelCase naming for values. Callers such as the live blog screen's highlights header should refer to it by its camelCase name, with the same colour as before.

In `LiveBlogScreenItemContent`, the highlights header passes `HighlightHeaderTextColor` as `textColor`, imported from `com.sylavel.liveblog.ui.design`. Related code is moving to clearer, consistent names. Elsewhere, color getters like `getInverseColorPrimary()` are becoming properties like `inverseColorPrimary`, and composable parameters are being renamed. This value's PascalCase makes it read like a type or a composable, so I am renaming it to `highlightHeaderTextColor`. I considered keeping a deprecated alias under the old name, but these are probably internal call sites that I can update directly.

The declaration in the design package has to change, along with every importer. In this file that means the import and the single use at the highlights header, which keeps its padding, font size, style and weight. I should search the whole project for any other references to the old name. No behaviour change is intended, so compiling cleanly is the main check. A screenshot test of the highlights header could confirm the colour is unchanged.